The request builder's callback setters are misleadingly named. The method that takes the success consumer is called setSubscribeScheduler, and the one that takes the Throwable consumer is called setObserveScheduler. These names suggest they choose RxJava schedulers, but they actually register result and error handlers. That confuses anyone reading or writing a presenter or model. The callback setters should have names that say what they do, and every caller in the project should use those names.

In this presenter, each request chain passes a Consumer of the response type (MissionBean, UserInfoResponse, BannerBean) into setSubscribeScheduler. That consumer checks getView() and then calls showBanner, showComments or showDetail. The shared errorConsumer goes into setObserveScheduler. The behaviour is correct. The trouble is that RxJava uses subscribeOn/observeOn for thread selection, so a reader naturally assumes these setters configure threading. They don't. I'll rename them to setOnSuccess and setOnError so the names match what the consumers do. I'm not adding new threading options alongside the old names, because that would keep the confusing names and leave two ways to register a callback. A pure rename keeps the arguments, ordering and semantics the same. That includes the null-view guard inside each success consumer and the single errorConsumer shared across calls.

The builder itself has to change as well. Every caller then needs updating in the same pass or the project won't compile. That covers the Java presenters using setDisposable, those using setCompositeDisposable, and the Kotlin model that passes a SAM lambda. A project-wide search for both old names should catch any stragglers. I also still need to check whether the builder applies schedulers internally somewhere, so the rename doesn't hide real threading setup. Tests should confirm that a successful response reaches the onSuccess consumer with the parsed type, that a failure reaches only the onError consumer, and that a detached view makes the success consumer return without calling the view.